The compiled schema type system has been regenerated, and the generated XMLBeans interfaces still point at the old type-system holder and the old handle names. MatrixFlowDomainCreateDataType, and the other generated types, must resolve against the new compiled schema. Until they do, initialising them fails and their factory methods cannot be reached.

MatrixFlowDomainCreateDataType sets its static `type` with `XmlBeans.typeSystemForClassLoader`, using the holder `schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B`. It then resolves the handle `matrixflowdomaincreatedatatypec7cbtype`. The interface comment says that a handle that does not match makes the whole interface fail to initialise. The schema has been recompiled, so the holder is now `sCF63B8FC4B8F28B258F2EB26485C9EFE` and the handle suffix is `79e4`. I have to update both strings together. A matching holder with a stale handle breaks the lookup, and so does the reverse.

I'm not looking for a workaround such as resolving the type by QName. Each generated interface uses this same fixed-string pattern, so I keep the pattern and switch to the new names. The same swap applies across the other generated types in the bundle, including FlowDomainModifyDataType, MatrixFlowDomainModifyDataType, the flow-domain-fragment types, the subnetwork-connection document and element types, and DeleteMatrixFlowDomainRequestDocument. Any type left on the old holder would fail to initialise. A test should load each changed interface and confirm that its `type` is not null and resolves from the new holder.